In the recipe detail screen, tapping a step opens a full-screen viewer that shows the step pictures. If the screen is recreated while the viewer is open, for example when the phone is rotated, the viewer does not come back properly. The steps it was showing and the picture the user was on are lost. The viewer should return with the same set of step pages and stay on the step the user opened. Users rotating the phone mid-recipe should not lose their place or land on a broken dialog.

Today CookbookScaleFragment is built through its static factory. That factory puts the data into the fragment's arguments. The fields the viewer uses, menuSteps and position, are then presumably filled from those arguments or handed over directly by the caller. I still need to look at exactly how BaseScaleFragment and the detail screen set them. What I can see is that nothing in the fragment writes those fields out when the state is saved. When the system tears down the activity and rebuilds the dialog fragment from its saved state, those fields are not brought back. The ViewPager adapter then ends up with no steps, or with the wrong ones, and the current item resets.

The fix I want is to keep this state inside the fragment. In onSaveInstanceState it should write the steps as a parcelable ArrayList, wrapped in a new ArrayList because menuSteps is typed as a List, along with the int position. In onCreate it should read both back when savedInstanceState is not null. One option is to make the detail activity reopen the dialog after it is recreated. I am not taking it, because the fragment manager already restores the dialog fragment itself. Doing it in the activity would mean tracking the open step there and risking two dialogs on screen. Keeping it in the fragment also covers any other screen that uses the viewer. This depends on MenuStep being Parcelable. The Menu extra is parcelled with its step list, so that is probably already true, but I should confirm it.

There are edge cases. On a fresh launch savedInstanceState is null, so the existing path must stay untouched. The restore has to happen before the view and adapter are built. onCreate runs ahead of onCreateView and onCreateDialog, so that is the right place for it. onSaveInstanceState dereferences menuSteps. If the fragment could ever be saved before its steps are set, that would fail, so I should check that the steps are always present by the time the fragment is added.

For the test I am adding a Robolectric case to CookbookJobsTest. It builds a Menu with two MenuSteps and passes it through the "BUNDLE_PARAM" bundle under "MENU_DETAIL_MENU", then starts DetailActivity with an ActivityController. It waits for the step list to show three items, the header plus two steps. Then it scrolls to adapter position 2, which is the second step, and clicks it. It idles the main looper and calls recreate().

After the recreate, the test finds the fragment by its simple class name tag and gets the scale_vp ViewPager from the dialog. It checks that the adapter count is 2 and that the current item is 1. Together these pin down that both the step list and the selected position survive, not just that a dialog reappears. The tag lookup assumes the detail screen shows the fragment under that tag, which I need to confirm.